The app picks a SIM by asking for subscription ids 0 and 1, as if a subscription's id were its slot number. On real phones the ids seldom match the slots, and a phone with one SIM slot should send through the default SMS manager. Our test phone gives its two SIMs ids 0 and 1, so the tests cannot catch this mistake. The test phone should catch it and also offer a one-SIM setup.

Right now twoSims creates two active subscriptions with ids 0 and 1 and sets no slot index. forgetSent clears the managers for subIds -1 through 1. Because each id equals its slot, a call like getSmsManagerForSubscriptionId(0) sends through the expected SIM, and the tests pass even though the code is wrong. I will give the SIMs ids 3 and 4 and set them in slots 0 and 1. Then neither id matches a slot index or -1, and only code that looks up the subscription in a slot, through getActiveSubscriptionInfoForSimSlotIndex, reaches the right manager. Setting the slot index explicitly is required, or that lookup has nothing to match.

I will also add oneSim, with subscription 3 alone in slot 0, so the single-SIM path can be tested. I still need to check whether the shadow's getActiveSubscriptionInfoCountMax then reports a count that is not greater than one. The managers live as long as the sandbox, so forgetSent must clear -1, 3 and 4, the managers the tests now read. Clearing 0 and 1 would leave stale messages. The tests should show that with Simsett on SIM 2 a message reaches sms(4) and nothing reaches sms(3), and that on a one-SIM phone the message goes through sms(-1).